The compiled-form actions declare view-model state under a shared holder type. PostServiceRequestViewModel still exposes `uiState` as a plain MutableStateFlow, so those actions can't treat it like the other view models' state. The view model also has no location and geocoder source for the map and GPS address fill.

Right now PostServiceRequestViewModel declares `uiState` as `MutableStateFlow<ScreenState>` and builds it with `MutableStateFlow(ScreenState(...))`, where edit mode starts out loading. The action classes read and write view-model state through a `StateHolder` type, and they compareAndSet it in a loop. So every view model they touch has to expose its state as that type. MyRequestsViewModel, MyJobsViewModel's `filterState` and ProviderSetupViewModel's `formState` are moving to it at the same time. I'll change the field's declared type to `StateHolder<ScreenState>` and build it with `StateHolderFlow`, which delegates to a normal MutableStateFlow. Existing `update` and `value` calls keep working, and `uiStateFlow` can still be derived from it.

For the map and GPS address fill I'm adding an internal `locationRepository`, a `DispatchingAdapter(application)`, as ProviderSetupViewModel does. Callers that pass the field as a MutableStateFlow keep working, since StateHolder extends MutableStateFlow. A test should check that the initial `isEditing`/`existingRequestId` values survive the switch and that `update` still reaches collectors of `uiStateFlow`.